The splash screen opens MainActivity and finishes itself after a 1000 ms delay. If the user leaves the splash before the delay runs out, MainActivity still starts anyway. Leaving the splash early should cancel that pending launch.

Right now goMainActivity creates a throwaway Handler and posts a Runnable with a 1000 ms delay. That Runnable builds an Intent for MainActivity, starts it, and finishes. Nothing keeps a reference to the Handler, so the callback can't be withdrawn. If the splash is destroyed before the delay ends, for example because the user backs out, the Runnable still fires. It then launches MainActivity from a dead activity. I'll keep a single Handler as a field, post through it, and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), then call super.

I could check isFinishing() inside the Runnable instead. That would still hold the activity until the delay ends. Cancelling at the source is cleaner. Passing null is fine because goMainActivity is the only poster I know of. The javadoc should mention the cancellation. A test should destroy the splash within the delay, advance the looper, and assert MainActivity was not started. The normal path should still launch it after the delay.